Members synced from contacts never persist: the remark name gets overwritten by the contact's name, and nothing is written to the database. Loading a name list's members also fails to return proper MemberModel objects. Contact data should be stored correctly and come back as members.

The mapping method fills a MemberModel from a contact, setting pinyin, the remark name from getRemark and the avatar. It then calls setBmbRemarkName a second time with getName, so the remark is immediately replaced by the contact's display name. It never calls save, so the populated model stays in memory and never reaches the table. I'm replacing that stray second setter with member.save(). I'm not moving getName into another field, because the lines give no sign of where a plain name belongs. Whether save inserts or updates an existing bmbUserId row still needs a look.

loadMembers is declared to return List<MemberModel>, but it selects from RelationshipModel and left-joins MemberModel. The ORM builds the main table's model type, so callers get relationship rows instead of members. I'm flipping it to select from MemberModel and left-join RelationshipModel. The join condition and the nameListId filter stay as they are. A test should save a contact with distinct remark and name, check that the stored remark matches getRemark, and check that loadMembers for a list id returns MemberModel instances with the saved fields.